Proxies returned by the licensing wrapper break on ordinary Object methods. Calling equals or toString on a wrapped DormantLicense or on the SerialNumberChecker fails instead of forwarding to the wrapped object or class. A list of wrapped licenses also cannot be handed back to getDlfFactory cleanly. Proxies should behave like the objects they wrap for these methods.

Today, for non-static calls, AbstractInvocationHandler resolves the target method with target.getClass().getDeclaredMethod, which only finds methods declared on that exact class. So inherited methods such as equals and toString from Object are not found. Switching to getMethod resolves public methods the class inherits. The cost is that non-public declared methods are no longer found, which probably doesn't matter because interface methods are public. The invoke path has a second problem: whenever the wrapped object is a Class, it passes null as the receiver. That is right for the class's static methods, but an instance method resolved on the Class object itself, such as toString, then fails on a null receiver. I want to null the receiver only when Modifier.isStatic holds for the resolved method.

LicensingFactory.getDlfFactory(List) also needs a fix. It passes the caller's proxies straight into DLFListFactory. It should unwrap each DefaultInvocationHandler proxy to its wrapped instance and leave anything else as is, nulls included. Tests should pin down five things: equals and toString on a license proxy, equals and toString on the checker (where toString should read "class com.vmware.licensecheck.SerialNumChecker"), and that re-listing wraps real DormantLicense instances.